Runnables handed to eUtilsUiThread.PostWhenCoreInitialized before the core is initialized are queued but never executed, so any work deferred until startup completes silently disappears. Once the core finishes initializing, that queued work should run.

Today PostWhenCoreInitialized calls back right away if the core is already up. Otherwise it stores the runnable in the `pending` list, and nothing ever drains that list. Init is empty, so nothing watches for initialization. The fix is to have Init register an eEventListener with eEventRouter for eEventType.CLIENT_STATE_CHANGED. On each event the listener checks eCore.IsInitialized(), and if it is true it runs everything in `pending` and sets `pending` to null. I use the existing event router rather than polling or pushing a hook into eCore. A state-change event can fire before the core counts as initialized, so the IsInitialized guard matters. Setting `pending` to null after draining means later events do nothing. It probably also matters to how PostWhenCoreInitialized allocates or checks the list, so that path needs a look.

Edge cases: this only works if Init runs before the first relevant state change. Whether the event arrives on the main thread, and so whether the runnables run there, should be checked. A test should post a runnable before initialization, fire CLIENT_STATE_CHANGED while not initialized and expect nothing to run, then fire it after initialization and expect exactly one run, with a further event not running it again. The comment on PostWhenCoreInitialized should be updated too.